The hand-layout code that deals and draws cards now calls card-actor methods by different names. It calls `showFaceState`, `rotateFor` and `scaleToAction`. `ButtonActor` does not offer these names, so the calling code no longer lines up with the actor class.

`ButtonActor`'s show-face, scale, move and rotate helpers should be renamed to the names their callers use. Every animation must behave exactly as it does today: same targets, durations and interpolations. Dealing, shrinking, growing, spinning and returning cards must look unchanged. The rename should be consistent everywhere so the project builds cleanly again.

Today `ButtonActor` exposes a family of thin helpers around the scene2d `Actions` factories. `showFaceOnly` sets the face without regard to mode or replay. `scaleUp`, `scaleToState` and `scaleToStateDuration` scale with an X of 0. `scaleNormal`, `scaleToStateXY` and `scaleToStateXYDuration` scale both axes. `moveTo` and `moveToDuration` build a `moveToAligned` action. `rotateBy` and `rotateByDuration` build an absolute `Actions.rotateTo`. `scaleUniformState` and `scaleUniformStateDuration` scale uniformly to the state's factor. Inside the class, `shrinkAndRun`, `growAndRun`, the spin branch that moves to `BattleScreen.centerPoint`, and the path that moves to `BattleScreen.lowerPoint` all use these helpers.

The need comes from the callers. `HandLayout` now writes `card.showFaceState(false, true)`, `card.rotateFor(false)` and `card.scaleToAction(rotation)`, and none of those exist on `ButtonActor`. I am renaming the whole helper set in one pass so the class agrees with how it is called. The other route would be to keep old names and add aliases, but that leaves two names for each action and invites drift. A straight rename keeps one entry point per behaviour. I am aware some new names read oddly against what the methods do; for example, the scale-with-X-zero helpers get "fade" names and the uniform-scale helper becomes `rotateFor`. The method bodies stay as they are, so behaviour does not move.

Overloads need care. `moveTo(x, y)` becomes `slideTo(x, y)`, and the duration variant takes over the name `moveTo(x, y, duration)`. The two differ in arity, so there is no clash, but `slideTo` must now call the three-argument `moveTo` rather than itself. Likewise the duration rotate helper becomes `rotateTo(angle, duration)`. That sits beside the existing `final rotateTo(float)`, which builds `Actions.rotateBy` with `GameConfig.highRate`. Arity again separates them. The old `rotateBy(float)` helper becomes `scaleToAction(angle)` and calls `rotateTo(angle, GameConfig.highRate)`, which still produces the absolute `Actions.rotateTo` with `GameConfig.mediumFont`. Moving off the name `rotateBy` also probably avoids any confusion with the base actor's own `rotateBy`, which mutates rotation instead of returning an action.

Inside the class I update `moveToPoint` to call `slideTo`. `shrinkAndRun` and `growAndRun` switch to `rotateFor(false/true)` paired with `scaleToAction(rotation)`. The spin branch uses `scaleToAction(0)`, and the lower-point path uses `rotateTo(0, 0)`. That last one is the two-argument overload with zero duration, not the final single-argument `rotateTo`. Getting that overload right matters, because the single-argument form would produce a relative rotate over the high rate instead of an instant snap to zero.

Outside this file, `HandLayout` already uses the new names, but other callers of `showFaceOnly`, `scaleUniformState`, `rotateBy`, `moveTo` with two arguments, and the various scale helpers still need a look. Any caller left on an old name will fail to compile. A two-argument `moveTo` call has no matching overload anymore, so it also fails to compile rather than silently binding to something else. That does not hold for a single-argument `rotateBy` call, which can still bind to the base actor's own `rotateBy` instead of reaching the helper.

Tests should pin the behaviour, not the names. `scaleToAction(a)` should yield a rotate-to action targeting `a` over `GameConfig.highRate`. `rotateTo(0, 0)` should yield a rotate-to with zero duration. `slideTo` and `moveToPoint` should produce the same aligned move over `GameConfig.commonRate`. `rotateFor(b)` should scale uniformly to `getScaleForState(b)`. The fade and scale-out variants should keep their first scale argument at 0 and equal to their second respectively. A smoke check on `shrinkAndRun`, `growAndRun` and the deal path should confirm the callback still runs after the parallel actions finish.